UserConfig compares the mentorship status against the raw text "accepted" and falls back to the raw text "null" when no status is stored. These scattered magic strings can drift from the status values used elsewhere in the app. Status checks should use the project's shared mentor status definitions so they stay consistent.

Today UserConfig stores whatever membership.getMentorShipStatus() returns through setMentorStatus. When that status equals the literal "accepted", it saves hide_mentor_status as true in Prefs. getMentorStatus reads "mentorStatus" from the "userconfig" preferences and returns the string "null" as the default. Both literals are hard-coded here. If the wording ever changes in one place, the accepted check or the default could quietly stop matching. The project already has a MentorStatus class in com.pelsarix.android.enums, so I'll import it and use MentorStatus.ACCEPTED and MentorStatus.NULL.

The status stays a String, and getString needs a String default. So these members are probably String constants and not real enum values. I need to check that MentorStatus.ACCEPTED is really the string "accepted". If it were an enum constant, equals on a String would always be false and the flag would never be set. MentorStatus.NULL should also hold the text "null" so callers that compare against that default keep working. A test should confirm that an "accepted" membership still sets hide_mentor_status and that an unset status still reads back as "null".